Preference access is scattered across several helpers: one under the util package with setBoolean/setString, a separate premium-prefs class, and raw default shared preferences calls. Settings code should go through a single preference helper so reads and writes stay consistent. The splash consent buttons need to follow that.

Today the privacy-policy click listener imports PreferenceHelper from the util package and calls setBoolean twice when kind 1 is clicked. It writes "is_First_Launch" as false and "enable_copy" as true, then calls SplashActivity.navigateNext. Other parts of the app already reach settings through app.ui.ids.utils.PreferenceHelper, whose writers are named putBoolean, putString, putInt and remove. That helper keeps getInstance(context), and it reads the file named from the package name plus "_preferences", which is the file the default shared preferences call uses. So existing flags should probably still be found after the switch.

In this file I only point the import at the utils package and rename the two calls to putBoolean. The keys, the values, and the order stay the same, and navigation still runs after both writes. Since putBoolean calls apply(), the writes are asynchronous, but later reads in the same process should still see them. Every other caller of setBoolean, setString, PremiumPrefs and PreferenceHelper.get also has to move to the utils helper so the old classes can go. A test should check that clicking accept leaves is_First_Launch false and enable_copy true, and that it moves past the splash.